Two cleanups are wanted in the data-validation tests.

First, one case sets the cell a rule refers to (D4) as a plain number. It should instead cover a cell holding a formula, so we know a rule reads that cell's computed value and not stale or raw content.

Second, this test and its neighbours spell out Apache POI classes by their full package names inside method bodies. That should give way to ordinary imports so the tests read more easily.

Right now the test puts the number 5 into row 3, column 3 with setNumber, which is D4. It then expects setEntry(3, 2, "4") to throw a CellException and setEntry(3, 2, "6") to succeed, so the rule on that cell probably compares the entry against D4. A literal number never exercises recalculation. If the rule looked at D4's stored content instead of its evaluated result, this test would still pass. I'll put the formula "2+3" into D4 with setFormula. Its value is also 5, so the refusal of 4 and acceptance of 6 should hold unchanged. A pass now shows that the rule reads D4 after recalculation. I'll leave a short comment saying so. If it fails, that points at the rule evaluating before, or without, recalculating the referenced cell.

The rest is readability. Further down, the test builds an XSSFWorkbook with a custom constraint and refers to XSSFWorkbook, DataValidationHelper and CellRangeAddressList by fully qualified names. I'll import those three and use the short names. DataValidation is already used unqualified, but I still need to check that its import sits in the header. The sibling tests get the same treatment for the POI classes, InCellTextArea and TextBuffer. None of this should change what those tests check.